When I scroll to the bottom of an event list, no loading row appears while the next page is on its way. If I keep scrolling at the end during a server fetch, the same page is requested again. The list should show a loading row while a page is pending, ask the server only once per page, and still append local pages correctly.

Right now `onScrolled` sets `isLoading` to true, but `loadServer` clears it straight away, before the request has even been sent. So every further scroll event at the end starts another server request. I'll clear the flag at the start of `onPostExecute` instead, before the reply's events are processed. That keeps the guard up for the whole request. `onPostExecute` probably runs on failure too, unless the task is cancelled, so the list shouldn't get stuck; that still needs a check.

The adapter's `getItemCount` is changing to add a loading row once there are 10 or more events and `loading` is on. That breaks `FragmentPager`'s use of `getItemCount` as the event count: it would skew the local page's `indexStart` and the "local events remain" check. Both should read `eventsCardView.getEvents().size()` instead, since that counts events only. A test should check three things: 10 events at start, a single server request while scrolling at the end during a fetch, and event counts (not row counts) after each appended page. The test's page lookup should also find pages held by a child fragment manager.